A figure's local rotation angle is read and written through getScale and setScale. Comments have to explain that "the figure's rotation angle is stored in getScale." This misleads anyone who reads the drawing, hit-testing or transform code, and makes it easy to treat the value as a scale factor. The rotation angle should be reached under a name that says what it is. Every place that rotates the canvas, maps touches, or records start and end angles for undo should use that name. Behaviour must stay exactly the same.

Right now the image transform tool uses figure.getScale() in three kinds of places. It passes the value to canvas.rotate about the figure's bounds centre when drawing the bitmap and the selection outline. It negates it in mapTouchToLocal to turn a touch back into unrotated coordinates. It reads stroke.getScale() into initialAngle and currentAngle, which are kept across a gesture. In all of these the value is plainly an angle in degrees. The name is simply wrong, and the comments exist only to make up for it. The same pattern appears in BaseShape, SketchViewV4 and SketchEditor. The rotate handler there even does setScale((getScale() + degree) % 360).

I want an accessor pair named getAngle and setAngle on the sticker/figure model, with every call site moved over in the same change. Keeping getScale as an alias would leave the confusion in place. Renaming a field without touching the callers would not compile. Each site keeps its sign and pivot: negative for the inverse touch mapping, positive for drawing, the same centre (bounds or frame) as before. That way the rendering and hit-testing math stay identical. I also drop the comments that excuse the old name and reword the BaseShape draw comment. getRotation stays separate. It is the view-centre rotation, not the local angle, so I must not merge the two.

Beyond the files touched here, I still need to check other users of the model. Serialization, the undo commands that store the angle, and anything else reading getScale should all move together. A leftover real "scale" meaning would then stand out. A test should rotate a figure through the editor's rotate handler and then check three things. getAngle should hold the accumulated value modulo 360. A touch at a rotated corner should still hit the figure. Undo should restore the initial angle recorded at gesture start.